Logged-out users who tap a gated action, such as the main menu or notification icon on the signals screen, are sent to the old password-login screen, LoginPwdActivity. They should land on the app's current login screen in the cn.com.torrovo package instead, so the sign-in entry point is the same everywhere across the app.

Today, StSignalsFragment checks DbManager.getInstance().isLogin() when ivMainMenu or ivNotification is tapped. If the user is not logged in, it opens LoginPwdActivity from cn.com.valbenia.page.user.loginPwd. Otherwise it opens the drawer, showing the novice guide when "app_first_menubar" is missing or true, or opens MsgActivity. The same guest-redirect pattern appears in many places: the calendar screens, the trade fragment, the deal-item list, command-order dialogs, the promotion dialog in NewActivitiesPresenter, and the K-line chart model. The need is purely about the redirect target, which should be the new LoginActivity in cn.com.torrovo.page.user.login.

A wrapper or shared "go to login" helper would make later switches easier, but every call site already calls openActivity directly. A plain import and class swap keeps the change mechanical and leaves each caller's early-return and else logic as it is. The logged-in branches stay identical.

I should search the whole project for any remaining LoginPwdActivity references so none still point at the old screen. I also need to confirm that LoginActivity can be launched without extras, since these call sites pass none. A test should check that the guest taps launch LoginActivity and that logged-in behaviour is unchanged.